After the venue refresh fails, because the fetch errors out or the save fails, the app still records the venue update time. It then treats the data as fresh and does not retry until the next scheduled interval. A failed refresh should leave that timestamp alone so the next opportunity tries again.

VenuesTask catches any exception from the fetch-and-save work in an empty catch block, so the task carries on as though nothing happened. In the post-execute step it unconditionally writes VENUE_UPDATE_DATE to shared preferences, and the existing comment even says it is written after every run, including failed ones. Other code probably reads that timestamp to decide whether a refresh is due, so a failure silently pushes the next attempt out by a full interval.

I'll set venuesArray to null in the catch so a failure surfaces as a null result, then guard the preference write with a check that result is not null. This reuses the task's existing result channel rather than adding a separate success flag. One thing still needs a look: whether a successful fetch can ever return null, because that case would also skip the timestamp. Callers that consume the result need checking to confirm they handle null. A test should confirm the timestamp stays unchanged after a thrown exception and advances after a successful save.